The list adapters' setData methods use misleading, inconsistent names. The incoming list is called captureInfoBeans in recipe adapters. The collected ids are called zhiweis or option. Page arguments appear as pa or pageItem. This makes the replace-or-merge logic in HomeMenuList2Adapter and its siblings harder to read and review. I want clear, uniform names across these adapters with no change in behaviour.

In HomeMenuList2Adapter, setData takes a list named captureInfoBeans and a page number. When page is 1, it clears the list and adds the whole batch. Otherwise, if items are already shown, it collects their ids into a list called zhiweis and appends only incoming items whose id is not in it. If nothing is shown yet, it adds the batch unchanged. The names say nothing about what the values are: captureInfoBeans is not capture data, and zhiweis is an unclear word. The sibling adapters repeat the same pattern under yet other names (option, pa, pageItem). So I am renaming the parameter to data and the id list to ids everywhere, and standardising the page argument as page.

This is a pure rename, so every branch must behave as it does now. Page 1 still replaces the list even when the batch is empty. The id lookup still uses List.contains, and duplicates within one incoming batch are still kept. I could swap to a Set or extract a shared helper, but that changes cost and structure beyond the goal, so I leave both alone. Existing tests on merge results should pass unchanged: shown [1,2,3] plus page [3,4] appends only 4.